Our Robolectric tests each carry their own copy of the steps that answer the picture picker and the uCrop crop screen and write a small blue JPEG to stand in for a photo. The setup-dealer wizard test has a private crop helper, the setup steps have their own picker helper and photo writer, and the prize tests repeat all of it inline. The copies differ a little, so a fix in one never reaches the others. We want one shared way, in the common testing helpers, to pick a picture, answer the crop and write a test photo, and every test that does this should use it.

Right now the dealer wizard test imports pickPicture from SetupSteps. That version waits for the next activity started for a result and answers it with a photo built by SetupSteps.photo in the application's cache. The test's own private crop method then reads the "com.yalantis.ucrop.OutputUri" extra, writes a photo there with SetupSteps.writePhoto, and answers with an empty Intent. It does not wait for the crop screen to appear, and it asserts right away. PrizeTesting.pickAndCrop does both steps inline with its own writePhoto, waits for each started activity, and puts the output Uri back into the result. So we have three similar copies that behave a little differently.

I'll move all of this into Screens, which already lives in com.evdetia.testing and is used by both modules. It gets pickPicture(Activity), crop(Activity) and a public writePhoto(File). I'm using PrizeTesting's version as the model, because it waits for the started activity and not just asserting it. It also passes UCrop.EXTRA_OUTPUT_URI back in the result, which a real crop screen does and the app may read. Giving pickPicture an Activity parameter, not a FragmentActivity, means both callers fit. I'm not keeping the photo helpers in SetupSteps and just widening their visibility, because that class is package-private to setupdealer and the prize module can't reach it.

In the wizard test I import pickPicture statically from Screens and call Screens.crop. I drop the local crop method and the imports that only it needed: Intent, Uri, ShadowActivity and File. In SetupSteps I delete pickPicture, photo and writePhoto along with their imports. The other setup test that imports pickPicture switches to Screens. PrizeTesting.pickAndCrop becomes two calls. One small difference is that the picked file now goes in the screen's cache directory, not the application's, which should be the same place under Robolectric. I still need to check whether anything else calls SetupSteps.photo before I remove it.

The existing tests are the check. The wizard still has to end up with a non-null imgUrl after tapping the logo, and the prize flows still have to go through pick and crop. If crop's wait times out, that means the screen never opened uCrop after the pick, and that is a real failure worth surfacing.